The Android Auto browse helpers in PodcastService spell out the fully qualified nested type MediaBrowserCompat.MediaItem everywhere: in method signatures, in the flag constants and in the item factory. The verbose type names push signatures over several lines and make the code harder to read. StationManager's matching helpers have the same problem. The PodcastService helpers should read as plainly as possible and match the style being adopted across the Android Auto code. Nothing about what they return or how they behave should change.

The two public helpers, generateAndroidAutoPlaylistItems and generateAndroidAutoPodcastItems, plus the private item factory, all refer to MediaBrowserCompat.MediaItem by its outer-class-qualified name. That happens in the Result type parameter, in the mediaItems list, in FLAG_BROWSABLE and FLAG_PLAYABLE, and in the constructor call. The file imports MediaBrowserCompat as a whole, so every use has to carry the prefix. The podcast helper's parameter list needs three lines, and item() splits its constructor across two lines.

I'll import the nested class android.support.v4.media.MediaBrowserCompat.MediaItem directly and drop the outer import. Fully qualifying at each use would only make things longer. A local type alias isn't possible in Java, and a wrapper type would add indirection for no gain. This is a compile-time naming change only: the types, the flags, the loop queries on Realm, the realm.close() call and the sendResult order all stay exactly as they are. I also need to check that nothing else in the file still uses MediaBrowserCompat directly. Probably nothing does outside these helpers, but if something does, removing the outer import would break it. I also need to check that no other MediaItem type, for example from another media library, is imported here, because that would clash.

Result is already in scope unqualified in this class, likely through the superclass AndroidAutoService or an import, so I leave it alone. After shortening, the podcast helper's parameters fit on two lines and item() fits on one. StationManager gets the same treatment: direct imports of MediaItem and MediaBrowserServiceCompat.Result. The test host and the example can use the nested import for their browse loops as well, so the style stays consistent.

No behaviour changes, so no new test is needed. The existing browse tests should still confirm three things: playlists come back as browsable items whose mediaId is the playlistId, episodes under a playlist come back as playable items keyed by podcastId, and titles carry through unchanged. A clean compile is the main check that the import swap left no dangling references.